The service detail tests tap rows in the "more" window, but those rows change as the page's gateway replies come in. A tap can land while some replies are still pending, so it hits a stale row and the test flakes. Taps should only happen once every reply has been handled.

Right now touchRow in ServiceDetailTest waits only until the RecyclerView has a view holder at the requested position, then works out where the row sits on screen and touches it there. The detail page sends several gateway calls at once, and the window's rows change as each reply arrives. So a holder can exist while replies are still coming in, and the row touched may not be the one the page ends up showing.

I'll call a shared awaitReplies helper from AppTestSupport before the existing idleUntil. It runs the main looper until WstRestClient's shared OkHttp client has no running or queued calls, then idles once more. Waiting on something UI-specific would not cover every late reply. MiniApps.row has the same race on the collected state and should use the same helper. A test should show that a tap on a row after the page loads reaches the row the finished page displays.